TradeViewFragment calls the web view and image loader through cryptic members like `f` and `l`, which makes the chart loading, teardown and logo loading hard to read and maintain. Use descriptive names so each call's purpose is clear, with no change in behavior.

Today `loadChart` builds the widget HTML and hands it to `webView.f(html)`. `onDestroyView` calls `webView.l()`. The coin logo goes through `ImageLoader.load(logoView, url, CacheDuration.Days3, placeholder!!)`. The names `f` and `l` say nothing, so readers have to look elsewhere to learn that one loads HTML and the other releases the web view. I want these call sites to read as `loadHtml` and `onDestroy`. For the logo I want an extension-style call on the view, scoped through `with(ImageLoader)`. The methods themselves get renamed or added in the web view class and in `ImageLoader`. That work lives in other files, and every other caller of the old names needs a look so it still compiles.

Behavior must stay the same. The HTML is loaded the same way, cleanup still runs after `super.onDestroyView()`, and the placeholder still uses `!!`. As the existing comment says, a null shimmer still throws there. I am not touching that, to keep this a pure rename. A simple check is that the chart still renders, the logo still loads with the 3-day cache, and leaving the fragment still tears down the web view.